The weight screen's view model never reacts to changes in stored Weight records. The Realm instance backing the query closes as soon as the flow starts, so new or edited weights do not refresh the main data. The Realm should stay open while the view model's scope is alive, and close only once that scope ends.

In the init block of WeightViewModel, I open the default Realm and wrap it in `realm.use { ... }`. Inside, I build a flow from `findAll().toFlow()` and hand it to `launchIn(viewModelScope)`. That call returns at once, so `use` closes the Realm right after the collector is launched. A closed Realm delivers no further emissions, which means the `onEach { refreshMainData(this, false) }` path barely runs, if at all. Collection is also on a live results object whose Realm has already gone away, which risks an exception.

I keep the same structure but swap `use` for `let`, so the block no longer closes the Realm. Then I attach `onCompletion { realm.close() }` to the flow. The Realm now lives exactly as long as the collection, which `viewModelScope` cancels in onCleared, and `onCompletion` also runs on cancellation or error.

I could close the Realm by hand in onCleared instead, but then I would have to store the Realm in a field, and the lifetime would not be tied directly to the collector. I should probably check that `onCompletion` runs on the thread the Realm was opened on, because Realm instances are thread-confined. Two things are worth testing: that inserting a Weight triggers a refresh, and that clearing the view model closes the instance.